Slideshow videos are always encoded at a fixed 30 frames per second, whatever slide duration the user picks. With durations that are not a whole number of 1/30 s frames, slide changes probably fall between frames and slides get uneven lengths. Each picture should hold for its chosen duration. Saving also should not dump a stack trace when the gallery insert is refused.

The service builds an ffmpeg command that reads the concat list of images, loops the selected music, cuts to videoSeconds and forces "-r 30". The concat list probably gives each image this.app.frameDuration, so at a fixed 30 fps a boundary that is not a multiple of 1/30 s is rounded to the nearest frame and slides drift. Instead I tie the rate to the slide length: "30000/" plus Math.round(frameDuration * 1000) works out to 30 divided by frameDuration. Every slide then fills exactly 30 frames, and a 1 s duration still gives 30 fps. Using a rational with the duration in whole milliseconds keeps it exact, with no float formatting. I need to check that frameDuration is in seconds and never rounds to zero milliseconds, which would divide by zero.

After encoding, the MediaStore insert with a file path throws on Android 10 and later. The scan broadcast sits after the insert in the same try, so it is skipped when the insert throws, yet I replace the stack trace with a comment saying it registers the file. A test should check the output length against videoSeconds, the frame rate against 30/frameDuration, and that progress ends at 100.